The VPN screen fragment talks to the framework through short, unclear methods: p() and m() for its context and host activity, C() for resources, and lifecycle overrides named S, T and W that end by setting a field R to true rather than handing control to the base class. This makes the screen hard to read, ties it to helpers nobody can explain, and leaves open whether pause, resume and stop bookkeeping really happens. The fragment should use the standard Fragment lifecycle callbacks and accessors, and its tests should reach the context the same documented way.

Today the fragment gets its context through p() in many places: the permission-denied and no-internet toasts, the ServerPrefs constructor, VpnService.prepare, VpnLauncher.startVpn, the SvgImageLoader call and every InterstitialAdLoader. It uses m() for the activity, as the source of LocalBroadcastHub.getInstance, for getCacheDir, and for showing the interstitial. It uses C() to load the connect_animation drawable. Three overridden methods, S, T and W, unregister the stateReceiver from the hub, register it for "connectionState" and refill serverConfig, and save the current server under the s_* keys. Each ends with this.R = true. I can't say for sure what R means. It is probably the flag the base class checks to confirm the superclass callback ran, set by hand here.

The root problem is that the fragment depends on names whose meaning lives outside this file and cannot be read here. Fragment already provides getContext(), getActivity(), getResources(), onPause(), onResume() and onStop(). Mapping the unclear names onto those follows directly from what each call site does: p() is passed wherever a Context is wanted, m() wherever an Activity is, C() returns something with getDrawable. S reads as the pause step, T as resume, W as stop. I will rename the three overrides and replace each this.R = true with the matching super call. The base class then does its own bookkeeping, and nothing in this fragment pokes at its internal state.

I could keep the short names and add comments, or add private wrappers with readable names. Either one still leaves the lifecycle overrides bypassing super through a raw field. That is the part most likely to break when the base class changes. Calling the documented API directly is smaller and clearer.

The ordering stays as it is. Each super call sits where this.R = true was, at the end of the method, so receiver unregistering, registering and the preference commit still run before the base class is told. One behavior needs a look. getContext() and getActivity() return null once the fragment is detached. If p() or m() behaved like requireContext() and threw instead, failures could now surface differently. The lambda posted to the main looper that calls VpnLauncher.startVpn, and the interstitial show in the status handler, can run late, so I'll check what p() and m() really did. Also, getResources().getDrawable(int) is the older single-argument form. It matches the call it replaces, so the drawable loading does not change.

Other code depends on these names. The screen test calls fragment.p() to get the ConnectivityManager in noNetworkUndoesTheTap, so it has to use getContext(). Any other test or helper that calls p(), m(), C(), S(), T() or W() on this fragment directly needs the same update. I still need to search the project for those. Unclear names like b_2, DataBindingUtil.a and the o_2 widget helper are outside this task, so I'll leave them.

Tests should pin down that resuming the fragment registers the state receiver, so a "connectionState" broadcast reaches updateState, and that pausing unregisters it. They should check that stopping with a non-null serverConfig writes the s_* preferences and that stopping with a null one writes nothing. The existing no-network case still needs to show the toast and leave the switch unchecked with the hint visible. Driving the fragment through the normal lifecycle, and not by calling the renamed methods by hand, also proves that the super calls satisfy the framework and that nothing throws for a skipped superclass call.